The bill-match code compares the save-or-withdraw flag against the bare literal "2" in several places. getLockKey chooses the instock key format by checking the type against WITHDRAW, which happens to share the value of INSTOCK. These checks only work because the values line up, and a reader cannot tell what each one means. I want the behaviour kept exactly as it is. Each check should say what it means: withdraw where the flag is save-or-withdraw, and instock where the type is a document type.

In BillMatchService, three places decide whether a request is a withdrawal by testing "2".equals(saveOrWithdraw). They are the empty-request branch that throws "不存在匹配关系撤销失败。", the rollback branch that throws "撤销失败。", and the per-instock loop that calls saveMatchStatusInstock without locking. The comments there already say "2" is WITHDRAW. Separately, getLockKey(instockOrInvoice, type) tests WITHDRAW.equals(type) to pick the billno + "_" + system key. Its own comment says INSTOCK and WITHDRAW are both "2", while INVOICE is "1" and gets serial_no + invoice_no with no separator. So the lock-key method is correct only by accident: its parameter is a document type, yet it compares against a save-or-withdraw constant.

My fix is to replace each "2" literal with the existing WITHDRAW constant, and to compare against INSTOCK in getLockKey. I am not adding a new constant or an enum. The class already has WITHDRAW and INSTOCK, and the comments rely on their values. Because WITHDRAW and INSTOCK both equal "2", none of these comparisons changes its result. The error messages, the rollback handling and both lock-key formats stay the same. This matches the related cleanup in BillMatchRuleListPlugin, where the hard-coded default rule id is being replaced by BillMatchRuleUtil.DEFAULT_RULE_ID.

Callers of getLockKey probably pass INSTOCK or INVOICE, but I should check that no caller passes a save-or-withdraw flag. A test should pin down four things. getLockKey with INSTOCK must return billno + "_" + system. getLockKey with INVOICE must return serial_no + invoice_no. An empty withdraw request must still throw the no-relation message, while an empty save request must not. A failing withdraw must still report the generic failure message.